Two StatRecord instances whose content is the same still hash differently when only their creation time differs, because hashCode uses createTime and equals ignores it. They then both land in a HashSet or HashMap. Records equal by content should hash alike so they collapse to one entry.

Right now StatRecord.hashCode folds createTime in, XOR-ing its high and low 32-bit halves, alongside packageName, processName, timeZone, statDay, sdkVersion and the other fields. equals does not look at createTime, according to the existing comment. That breaks the equals/hashCode contract: two records that equals accepts can get different hashes, so hash-based collections keep both. I am taking createTime out of the hash rather than adding it to equals, because equal-by-content is the intended identity and creation time is only bookkeeping.

id is still left out of the hash. Records equal by id alone but with different content can therefore still hash differently, and the comment should say that plainly instead of the old wording. I would still confirm that every remaining hashed field is one equals compares. A test should build two StatRecords with identical constructor arguments, shift one createTime by a few units, and assert that a HashSet holding both has size 1.